The hand-written navigation directions for the search screen (and the TV shows screen) no longer compile against the current navigation library. They override getter methods that its NavDirections interface no longer declares. The app needs to build again. Navigating from search to a movie, person or TV show must carry the same action and the same argument values as it does today.

Each nested directions class in SearchFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle with keys such as "person_id", "tv_show_id" and "demo_mode". The NavDirections in use now is probably a Kotlin interface that exposes actionId and arguments as properties, so those function overrides have nothing to override and the build fails. The fix is to override them as properties. TVShowsFragmentDirections has the same pattern and needs the same treatment, and any other hand-written directions classes probably need a look too.

actionId can be a plain stored val because it is a constant resource id. For arguments I want a custom getter, not a stored val. That keeps today's behaviour of handing out a new Bundle on every read, so a caller that mutates the bundle cannot affect later navigations. The bundle contents and keys stay exactly as they are, because the destinations look values up by those names. A test should build each directions object and check that actionId matches the expected R.id action. It should also check that arguments holds each key with the values passed in, including demoMode and a non-null posterPath.